The showcase content handler has small readability problems in its image loading. A cached bitmap passes through a needless temporary variable, and the image-loaded callback names its boolean `z`, which says nothing. The code should read clearly and behave exactly as it does now.

In ShowcaseContentHandler, when `images.getOptimalKey` returns a local key, the code fetches the bitmap from `LocalCache.getCachedBitmap`, which may return null. It stores the result in `cachedBitmap`, copies it into `bitmap`, and then calls `onPendingResourceCompleted`. The extra local adds nothing. I'll assign the cache result to `bitmap` directly, which keeps the null case the same. In the remote branch, the `onImageLoaded(ImageView, boolean z)` override hides what the flag means. I'll rename it to `fromCache`. That matches the naming used elsewhere in this cleanup, such as the downloader callback's `fromCache` parameter. The body never reads the flag, so renaming the parameter of an override is safe. It changes neither the signature's types nor the dispatch.

This is a pure cleanup, so nothing outside the file has to change. No new test is needed. Existing coverage should still pass, and a useful check is that a null result from the cache still leaves `bitmap` null and still completes the pending resource.